The tutorial page adapter decides whether to show and play its Lottie animation by calling an opaque helper, `g_2.g`, on the animation path. Nobody can tell from the code what that check means. The check should be written as the standard Kotlin blank-string test, so readers can follow why the animation is shown or hidden.

Right now the adapter calls `g_2.g(path)` in two places. One call sets the visibility of `iv_tutorial_anim`: the view gets 0 when the path is present and fails the check, or when `animationResId` is non-zero, and 4 otherwise. The other call gates `setAnimation` and the `f()` call. The other adapters and `MomentsCallback` use this same helper in the same way. There it is being treated as `StringsKt.isBlank`, so I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt` in place of `jc.g_2`.

I'll keep the existing null guard in front of each call, because `isBlank` expects a non-null receiver. The odd `? 1 : 0) == 0` form stays as it is, so visibility behaves exactly as before. A test should cover four cases: a null path, an empty path, a whitespace-only path, and a real path, each with and without a resource ID. For each case it should check the visibility value and whether the animation starts. I still need to check whether any other callers of `g_2` are left.